In DLNSKFactory, the two methods that build the ONENTER and ONEXIT handles each put the new Handle into a local variable only to return it on the next line. This is needless noise. Each method should return the constructed handle directly, with identical behavior.

Right now both factory methods assemble a list of commands, wrap it in a ConditionedCommands, put that into an ArrayList, and then build a Handle with id -1, the relevant HandleType (ONENTER or ONEXIT), an empty list, null, and a ConditionedCommandsList. Each method assigns that Handle to a local named handle, which has a stray double space before the equals sign, and returns it on the next line. The local does nothing: nothing reads or changes it in between. Linters and IDEs usually flag this as an unnecessary temporary.

I'll return the constructor call directly in both methods and keep the arguments exactly as they are, so the handles come out the same. I'm keeping the command lists and the condCommandsList temporaries, because they're built up step by step and naming them helps readability. Nothing else in the file needs to change, and callers only see the returned Handle. Any existing test that checks the handle's type, its id of -1, and its commands should pass without changes.